The auth wait screen registers its "sse_resp" broadcast listener in a way that newer Android versions reject or flag, because they require declaring whether a runtime receiver is exported. The screen should keep receiving its internal updates on current Android without crashing.

Right now AuthWaitActivity calls registerReceiver(receiver, new IntentFilter("sse_resp")) right after mPresenter.getAuthInfo(code). It passes no export flag. On recent Android targets, a context-registered receiver for a non-system action has to say whether it is exported, or registration throws. This broadcast is app-internal, so it shouldn't be visible to other apps anyway. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the flag on new versions and falls back on old ones. I prefer it to the platform overload with an SDK_INT check, since that overload doesn't exist on older APIs.

The comment above says this registration is paired with unregistering in onDestroy. That stays valid because the receiver object is the same. Whatever sends "sse_resp" probably sends it from within the app. I should check that it isn't another app, since an unexported receiver would drop those. A test should confirm the activity starts without an exception on a recent API level and still reacts to an in-app "sse_resp" broadcast.